Reading and writing user preferences across the home screens and the login flow is hard to follow because every call goes through unclear one-letter methods such as i(), q(), f(), r(), m() and F(), on a class that some files even import under a different unclear name. Nobody can tell at a glance whether a line reads a string, reads a boolean, or writes a value. Every preference access should instead use the utility's plain, descriptive method names, with exactly the same keys, defaults and behaviour. This makes the login state, feature flags and alert toggles readable and safe to maintain.

Every preference lookup in the home fragment goes through SPUtils.i() followed by a single letter. Going by the argument types and the surrounding use, q(key) reads a string, r(key, default) reads a string with a fallback, f(key, default) reads a boolean, m(key) reads an int, and F(key, value) stores a boolean. The login code uses the same utility under the name w0, with B storing strings and x storing ints. The home alert manager also imports it as w0. The logic is fine. The trouble is that login checks, the isShowMessage marker, the activity-alert flags and the request parameters all sit behind names that say nothing about what they do.

I plan to move every call site onto the utility's descriptive API. i() becomes getInstance(). The string, boolean and int reads become getString, getBoolean and getInt, keeping the one-argument or two-argument form each call already uses. All writes become put. The w0 imports become SPUtils imports. I considered putting a small app-level wrapper in front of the preferences, with something like isLoggedIn() or userId(). The repeated StringUtils.g(...getString("token")) pattern invites that. But it would turn a purely mechanical rename into a behavioural refactor across many files. A direct rename keeps each call site recognisable, so I can check it against the old line one for one. StringUtils.g also has an unclear name, but I'm leaving it alone so this change stays narrow.

The risk is in overload mapping, not in the keys. Each default has to survive exactly. isShowMessage reads false when unset. isShowOpenYearRed, isShowOpenSummerActive, isShowOpenActive, isShowOpenTemplateActive and isShowChuteGuide read true when unset. The three isShow string reads fall back to "1". The single-argument q and m calls must map to the single-argument getString and getInt, so the missing-key value stays whatever it was before. I should confirm what that value is rather than assume it. roleSort is assigned to an Integer and concatenated into the params. templateAlertId is an int appended as preId. Both need the same int overload as before.

On the write side, login stores strings such as token, userId and orgNo, and ints such as nameId, cardType, roleSort and authStatus. With a single overloaded put, the compiler picks the type from the getter's return type. That works only if getRoleSort and the other int getters still return int-compatible values. Otherwise roleSort would be stored as a different type and the later getInt("roleSort") reads would break. I need to check those getter types. The boolean writes for isShowSplash, isShowMessage, isShowOpenTemplateActive and isUpdateApp become put with a boolean.

Beyond this fragment, the same rename has to cover the third home fragment, LoginApi, HomeAlertManager and probably other files that use either name. A leftover call under the old names would still compile as long as the old methods exist, so I should search the whole project for both spellings. Otherwise the codebase ends up half-converted.

Tests should pin down behaviour, not names. After a simulated login, the home screen should treat the user as logged in, and the icon, store and product parameters should carry the stored orgNo and userId. With no token, the request should keep type "4" and leave out orgNo, roleSort and userId. Each alert flag should default to true when unset, and each should stop its request once it has been stored as false. The shareUrl should end in "&isShow=1" when isShow is unset. Opening messages should clear isShowMessage, so indexMessage hides the marker.